The explorer tree builds element nodes by copying a display-state value from each model element. What actually matters for these nodes is whether the element is a computation point. The nodes should carry that flag instead, so the tree reflects computation points. Selection syncing with other panels should keep working by element name.

Right now, when I build element nodes in the explorer, I create a NodeData with its NodeType and then call setDisplayState with el.getDisplayState() or el2.getDisplayState(). There are two places that do this: the run branch, which builds SOURCE-type nodes from r1, and the grid branch, which builds SINK-type nodes. The node should be carrying whether the element is a computation point, not a generic display state. So I'm changing both places to nd.setComputationPoint(el.isComputationPoint()) and nd.setComputationPoint(el2.isComputationPoint()) respectively. I'm keeping the check-marking logic that follows untouched, since it depends only on whether the store holds results.

This needs NodeData to expose setComputationPoint, and the element class to expose isComputationPoint. I still need to check that both exist and that any rendering which read the display state now reads the new flag. Alongside this, DataChangeListener now passes getName() into updateSelection instead of getElement(), so selection matching goes by name. A test should build both kinds of node from a computation-point element and a plain element, and assert the flag on each resulting NodeData.